The androidx.lifecycle types have opaque names such as F_2, G_2 and D_2, which makes code that uses them hard to read and review. DispatchRunnable casts its first field to F_2. These references should name the real LiveData types instead, and the rename should be applied consistently across the project.

In the case 0 branch, DispatchRunnable invokes the TernaryFunction held in its second field with the third, fourth and fifth fields. It then passes the result to the i method of its first field, which it casts to F_2. Elsewhere in the codebase F_2 is built with a constructor and given sources through l. Classes such as LatestValueViewModel extend it. So F_2 is probably MediatorLiveData, G_2 is probably MutableLiveData, and D_2 is probably LiveData. The unclear names hide that meaning.

I am renaming the type itself, so I change the import and the cast here and leave the method call i unchanged. The same rename has to land in every file that imports F_2, G_2 or D_2, or the build breaks on unresolved imports. I still need to search the project for any leftover references. This is a type rename with no logic change, so the check is that the project compiles and the existing tests still pass. For this branch, a test could pin down that the result posted to the target is the value returned by invoke.